The video playback activity still references the old logging, toast, dialog, result-code, media-type and app-constant classes from their former packages. The shared libraries have been reorganized: logging, toast and dialog helpers now live in the common library, and constants and result codes have moved within the base and logic modules. As a result the screen no longer builds. It should compile against the current library layout and behave exactly as before: the same toasts, the same non-WiFi download and playback dialogs, the same result-code handling, and the same content type on queued downloads.

This activity pulls in helpers from several packages that have since moved. Messages go through ToastUtils.showToast and the mobile-network prompts through DialogHelper.showDialog. A queued download's type is set from MediaConstants.MediaType.MC_VIDEO_TYPE. Request outcomes are compared against ApiResult.ResultCodes from the base result package, and Logger, AppConstants and EventLogger are imported from their old packages. Those paths no longer match where the classes live, so the file fails to build as part of the wider library reorganization.

The sibling screens in the same migration show where everything went. Logger and ToastUtil now sit in the common library's util2 package, and DialogUtils sits in its update package. The media-type constants have moved into the base define package as Constants.ContentType, and ApiResult has moved into the base model package with the same nested ResultCodes. AppConstants is now under logic.config and EventLogger under logic.util. The download sections activity and the chapter download view are being moved to the same targets, so this file should follow the same mapping.

I could leave small forwarding classes under the old package names so call sites don't change. That would keep two homes for every helper, though, and the other screens are already being pointed straight at the new ones. So I'll update the imports and call sites directly. The call sites need their own changes. ToastUtils.showToast(context, text) becomes ToastUtil.show(context, text), and DialogHelper.showDialog(dialog, style, context) becomes DialogUtils.showDialog with the same three arguments, still assigned to networkDialog. The video type becomes ContentType.MC_VIDEO_TYPE. The ResultCodes references keep their names, so only the ApiResult import changes. Logger, AppConstants and EventLogger also need only their imports changed.

The subtle part is making sure the renames really are equivalent. ContentType.MC_VIDEO_TYPE has to carry the same value the old media-type constant did. Otherwise downloads queued from here would be recorded with a different type, and the section filtering elsewhere, which checks types such as MC_SFP_TYPE, could treat them differently. ToastUtil.show should keep the duration and threading behaviour of showToast, because several calls run inside network callbacks and some pass the application context. DialogUtils.showDialog needs a look to confirm it still applies the NetworkDialogStyle theme and returns the shown dialog, since the listeners later dismiss networkDialog.

Beyond this file, every other user of the old packages needs the same treatment. That probably includes other download and player screens and anything still importing the uikit dialog and toast helpers or the old constants packages. Once nothing references the old locations, the project should build cleanly. I also want to confirm that the remaining zaldevo imports here, such as NetworkHelper, StorageHelper and ScreenUtils, did not move in the same reorganization.

A test should confirm that the module compiles, and that queuing a download from this screen produces a course item whose type equals ContentType.MC_VIDEO_TYPE. It should also check the branches. If the local file already exists, the toast should say the video exists and no download should start. On mobile data with the mobile-download setting on, the network dialog should appear; with it off, the non-WiFi toast should appear. Finally, success, network failure and generic failure results from the cancel and submit calls should each show their corresponding toast message.